On the contest-info screen, a match that has not started shows no live countdown to its start, and the screen always uses the regular theme colour, even for matches of the other app type, which use the safe colour elsewhere. The screen should count down to the match's start time, ticking each second, and take its theme colour from the match's app type. That way it matches the team-creation screen.

Today ContestInfoViewModel has a timerText LiveData that is documented as kept by the match timer, but nothing ever sets it. selectedColor is hard-coded to "#1A237E", so setContest never looks at IsAppType. CreateTeamVIewModel already picks between a regular and a safe colour, but it keeps them as instance values. I'll move those into companion constants and read them from both screens, so the hex strings live in one place. setContest then picks regular for IsAppType 1 and safe for anything else. For the timer I'd rather not use a CountDownTimer. I'll post a Runnable on a main-looper Handler and convert the wall-clock StartTime once into an elapsedRealtime deadline, so later clock changes don't skew it. Seconds left are rounded up, clamped at zero, and formatted through a string resource, so the view model now needs the Application, and the activity's factory has to pass it. Each setContest clears any pending callback, and the timer runs only when the join button shows and StartTime is positive.

The test helper has to set IsAppType to 1 so the existing tests keep the regular colour. A new test starts a not-started match 90 minutes out with IsAppType 2. It checks that the text reads "01:30:00 left" and is visible, then idles the looper a minute and checks "01:29:00 left", and finally checks that the join button's background is the safe colour.